The room-handling class calls methods on the local-user manager, the JavaScript whiteboard bridge and the chairman-control manager by names those classes do not actually expose. Examples are isMe, isChairman, setCanOperate, onWbSnapshot, getChairmanId and setHandUp. As a result the module does not build, and the chairman hand-over, permission, raise-hand and whiteboard message paths cannot work. Every call site in this class needs to point at the method each collaborator really offers. Behaviour should stay the same: the same checks, the same messages sent, and the same role and whiteboard state changes.

Right now this controller leans on a set of helper calls that don't line up with the collaborator classes. On LocalUserManager it calls isMe, isChairman, setHandUp, getProperties and getUserProperties. On JsBridge it calls setCanOperate, onWbSnapshot and onWbOperation. On ChairmanControlManager it calls updateControlStatus, getChairmanId and onHandDown. Nearby callers have the same kind of mismatch: MeetingManager calls JsBridge.setDrawEnabled and sendData, plus RoomController.leaveRoom, sendCommand, sendRequest and joinRoom. WySdk and WySurface call MeetingManager and WySdk methods under names that don't exist either. So I'm treating this as one alignment job across the SDK layers, and this file is the largest piece of it.

The cause is plain name drift. The controller's logic is sound. Take the "takes over the chairman role" handler: if the sender isn't me and I'm currently chairman, I drop to "presenter", disable whiteboard operation and sync my properties. That reads correctly; it just names the wrong methods. The fix is to keep every condition, branch and message name exactly as it is and swap only the identifiers. The collaborators use isCurrentUser for the identity check and isChainMan for the chairman check. isChainMan is the same spelling RemoteUser already uses. They use modifyEnable to toggle whiteboard operation, setRaiseHand for the hand flag, and getChairmanUserId, cancelRaiseHand and updateBody on the chairman-control manager. For serialising the local user, toJsonProperties goes into the join payload's "properties" field and toUserJson goes into "changeUserProperties".

I could add old-name aliases to the collaborators instead. That would leave two vocabularies side by side and invite more drift, so updating the call sites is the cleaner route. The same reasoning applies in MeetingManager and WySdk. There, setDrawEnabled now routes to JsBridge.modifyEnable and js_modifyEnable calls MeetingManager.setDrawEnabled. Some of those re-pointed targets deserve a closer look before I trust them. One is WySdk.switchCamera landing on queryChairmanState. Another is MeetingManager.sendCommand going to RoomController.publishVideo.

A couple of the bridge mappings here have unclear names. For the "getWbSnapshot" body the existing bridge method is setPaintTool, and for "wbOperation" it is setPaintBackground. The names don't obviously match the message types. I still need to read their bodies in JsBridge to confirm they forward the snapshot and operation payloads the way onWbSnapshot and onWbOperation were meant to. The same check applies to toJsonProperties versus toUserJson. The join payload and the properties sync may expect different shapes, and I shouldn't swap them.

The edge cases are about keeping the guards intact. Every chairman-only action must still return early when the local user isn't chairman: forceLeave, applyAudioPermission, applyChairmanFor, applySpeakerPermission, disableAllAudio, cancelRaiseHand, and the two control-forwarding helpers. forceLeave and applyChairmanFor must still refuse to target myself. raiseHand and changeRoleAndNotify must still do nothing when I am chairman. In the duplicate-chairman loops, the step-down should happen only when the other chairman is me and I'm still flagged chairman. The "cancelRaiseHand" handler must still compare the sender against the chairman's id before clearing my hand.

For tests, I want the module compiling first. After that, I want to pin down behaviour around chairman hand-over. If a second chairman appears and it's me, my role becomes "presenter", modifyEnable(false) is called and properties are synced. A forceLeave addressed to someone else must not reach the observer. "disableAllAudio" must unpublish audio only for non-chairmen. raiseHand must set the hand flag and send to getChairmanUserId's value. Whiteboard snapshot and operation messages should hand their body string through to the bridge unchanged.